The search branch of InputWatcher does not build against the androidx SearchView, because it reads and writes that view's private state and calls its private helpers directly. Beyond the build failure, the part meant to notify the query-text listener never does: it only touches the listener's class and discards the string. What's wanted is for this branch to compile and keep its behaviour: sync the user query, update the submit, voice, go and close buttons, and actually tell the registered OnQueryTextListener about changed text. Without that, search suggestions and filtering driven by query changes never fire.

When the watched target is a SearchView, the branch copies mSearchSrcTextView's text into mUserQuery. It then calls updateSubmitButton with whether that query is non-empty. If mVoiceButtonEnabled is set, the view is not mIconified and there is no text, it hides mGoButton and shows the voice button; otherwise mVoiceButton is hidden. It calls updateCloseButton and updateSubmitArea, and finally stores the text in mOldQueryText. Every one of these members is private in androidx SearchView, so the code cannot compile. The listener block is also broken: inside the check against mOldQueryText it calls charSequence.toString() and mOnQueryChangeListener.javaClass, and both results are thrown away, so onQueryTextChange is never reached.

Subclassing SearchView would not help, because the watcher receives an existing instance and the members stay private to subclasses as well. I will reach each member by reflection under its own name. Small local helpers will fetch a declared field or method on SearchView::class.java and make it accessible. This keeps the existing sequence of steps intact instead of swapping in a different SearchView entry point whose behaviour I would have to check separately. Some details matter here. updateSubmitButton takes a primitive boolean, so the lookup must use Boolean::class.javaPrimitiveType. The boolean flags are read with getBoolean. The views are cast to TextView and ImageView, which means new imports. mUserQuery, mOldQueryText and the listener are read as nullable. The listener is cast to SearchView.OnQueryTextListener and now really gets onQueryTextChange(charSequence.toString()). If a future library version renames any of these members, the lookup will throw at runtime rather than fail quietly. Other classes in the project probably need the same kind of reflective access, and that still needs a look.

A test should type into a SearchView that has a listener attached and check three things. The listener fires once with the new text. It does not fire again when the text equals mOldQueryText. mOldQueryText afterwards matches the input. The test should also check button visibility: with voice enabled, not iconified and empty text, the go button is hidden and the voice button shown. With text present, the voice button is gone.